The exhibitor list adapter reads company, description and exhibitor info through Java-style getter calls. The exhibitor model now exposes these as Kotlin properties, so the adapter should read them directly. That keeps the code idiomatic and building against the updated model.

Right now the adapter binds each exhibitor row by calling getCompany(), getDescription() and getExhibitorInfo()?.getPhoto() on the data object. The exhibitor model, and probably its info type, are being turned into Kotlin classes with plain properties. Once that happens, these explicit getter calls are no longer the natural access form, and they may stop resolving at all. So I switch them to company, description and exhibitorInfo?.photo. The photo's getUrl() stays as it is, because the photo type probably isn't part of this conversion and still needs a check.

Behaviour has to stay the same. A null or empty description still hides the view, and any other value shows it and renders the HTML, falling back to an empty string. The null-safe chain on exhibitorInfo and photo keeps the image step skipped when either is missing. Other callers of the old getters across the project still need updating too. A test should pin down hidden versus visible description across reused holders, and that no image URI is set when the photo is absent.